In the home screen code, the header bar and the small source-status pill keep the shared base modifier in a local variable named `yw1Var`. The name says nothing about what the value is, yet it is the starting point for nearly every layout chain in both functions: sizes, paddings, spacers, the status dot and the badge width. Anyone changing the layout has to work out what `yw1Var` holds before they can follow the code. It should get a descriptive name. Nothing on screen or in composition behaviour should change.

Both composables in this part of HomeScreens start by storing `BaseModifier.INSTANCE` in a local called `yw1Var`. In the header function that local is the base for the full-width, 70-high clipped bar. It is also passed to `ModifierMaterializer.materialize` for the inner row, and it is the base for the padded, rounded "TV" tag. The 36, 8 and 12 spacers start from it, and so does the `widthInDefault` cap on the badge. In the status pill it is the base for the 18-rounded clip, the 7-wide circular dot that switches between `ColorSeries` and `ColorLive`, the 9 spacer, and the `widthIn(64, 112)` column. The value is always the empty starting modifier, and the name hides that.

So the need is readability only. The name is unclear, and the variable is used eleven times across long lines that also carry packed `$composer` flags. That makes it one of the harder things to read in these functions. Renaming it to `modifier` matches what the value is and how it is used. The same kind of cleanup is going on elsewhere: `bx1Var` becomes `modifier` in `ListContentLambda`, and the `lq2Var`, `dw0Var` and similar locals in `StateSetterLambda` get names like `layer`, `check` and `mode`. Using `modifier` here keeps one convention across files.

The code suggests another option: drop the local and write `BaseModifier.INSTANCE` at every use. I'm not doing that. Several of these lines, such as the "TV" `Texts.show` call and the status dot's `BoxLayouts.box`, are already very long, and repeating the qualified constant would make them worse. A short local also makes it clear that each chain starts from the same empty base. A name like `base` would also work, but `modifier` is what the neighbouring files now use.

The main risk with a rename in Java is a clash. I need to confirm that neither function already has a parameter or earlier local called `modifier`. The status pill has a `NodeSetter setModifier`, which is a different identifier and fine. The header's signature still needs a look. If there is a clash, the compiler rejects the redeclaration, so it won't slip through silently. I also have to change every use, including the `materialize` call in the middle of the header's node setup. If I miss one, the build breaks, so the compiler catches that case too. The value, the call order, the replace-group keys 351225935 and 351797730, and the `$dirty`-derived flags all stay exactly as they are. The badge condition and the colour choice based on "ACTIF" are untouched.

Nothing outside these two functions depends on the name, because it is a method-local. No callers or other files need to change because of it. The renames in the other lambda classes are separate edits in the same spirit, not dependencies of this one.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. After that, any existing rendering or screenshot coverage of the home header and the source-status pill should produce identical output. That means the same bar height, paddings, spacer widths, dot colour for both the connected and disconnected states, and badge width cap. If such tests exist they need no updates. If they don't, a quick visual comparison of the header with and without a badge is enough to confirm that the rename is purely cosmetic.